Several lockdown installer and uninstaller classes each carry their own private helper for URL-encoding form values sent to the ColdFusion admin's lockdown.cfc setAdminSettings call. The copies disagree: some throw when UTF-8 encoding fails, others quietly fall back to the raw value, and some wrap the input in String.valueOf first. Admin credentials should be encoded the same way on every platform and path, with one place to maintain that behaviour.

In this class, both the call that sets CFFormScriptSrc to the new scripts source and the call that restores cfScriptsOriginalSource build the POST body by hand. Only adminPassword goes through the private static encodeFormValue, which calls URLEncoder.encode with UTF-8 and wraps UnsupportedEncodingException in an IllegalStateException. The Windows uninstaller's encodeParam and the Linux and OSX UninstallColdFusion helpers do the same job, but on failure they return the raw value, and some of them stringify null first. So the same password can be handled differently depending on which class runs. Fixing one copy would leave the others drifting. I'd rather route every site through a single static method on the core Common class, Common.encodeParameter, and delete the local helpers along with their URLEncoder and UnsupportedEncodingException imports.

This class already calls common.callUrl, so Common is probably reachable without a new import. I still need to confirm that, and confirm that encodeParameter is static and public. I also need to check how it treats null and the UTF-8 failure case, because callers currently rely on different behaviours there. Other files switch to it as well and need the Common import where they lack it. A test should fix the output for a password that contains &, =, +, spaces and non-ASCII characters, and it should also cover a null input.